The VIP page test waits for the header image under the level tabs, but it never checks that the white "VIP1" label can actually be read on its level card. If the card's background fails to load or is too pale, the test still passes. The test should catch that case.

Right now VipJobTest opens the VIP page and waits until circleBg has a drawable. It then moves straight on to the package list and the claim button. Nothing looks at the level card in the vpVips pager, so a missing or too-light card image would leave the white "VIP1" text unreadable and the test would not notice. The sibling tests are gaining similar checks that images and words actually render, and this card belongs with them.

I plan to take the first child of vpVips, which is a RecyclerView inside the pager. From it I get the view holder at adapter position 0 and find cl_vip. I cast its background to a BitmapDrawable and sample the pixel at (0, 0). Then I check that ColorUtils.calculateContrast between white and that pixel is at least 4.5. The check relies on the page already being laid out after the circleBg wait. It also assumes the background is a bitmap drawable. Because of the non-null assertion, a missing holder fails loudly. One corner pixel stands in for the card colour, which is probably fine for a solid card. This needs imports for Color, BitmapDrawable, View, ColorUtils and RecyclerView.